The packet receiver decodes its two-byte length and checksum fields with hand-written shift-and-mask arithmetic repeated in three places, instead of the project's shared byte-conversion helper. I want these fields read through that common routine so the parsing is consistent and harder to get wrong, while decoding exactly the same values as now.

Right now the receiver rebuilds big-endian unsigned 16-bit values by hand: the header length comes from bytes 2 and 3 of the incoming value (as dLength) and of arr (as dataLenth), and the checksum from the two-byte verifyBytes slice that c_2.a takes between verifyEnd and dataLenth - 3. The same arithmetic is copied in each spot. I plan to route all three through ByteUtils.bytesToUnsignedInt, slicing the header bytes with c_2.a(…, 2, 3). That matches how verifyBytes is already sliced, so c_2.a probably treats its end index as inclusive. I still need to confirm that before relying on it for the header fields.

The main risk is behaviour drift. I still need to check that bytesToUnsignedInt reads bytes big-endian, masks each one as unsigned, and handles a two-byte array correctly. Otherwise a length whose high byte has its top bit set could come out negative or reversed. That would upset the dLength > value.length check, the dataLenth < 25 bound, and the sum comparison. A test should feed packets with high length bytes and a known checksum and confirm that the decoded values and the accept/reject decisions stay the same.